Picking a report category from the 户内报事 (indoor) or 公区报事 (public area) screen does not work with the current type picker. The picker now needs a duty and returns a JhReportTypeBean, but these screens still expect the older ReportTypeBean. The chosen category should show up and be submitted with the report.

ReportPresenterImpl3 implements ReportDealUserView. It keeps a ReportTypeBean and receives one through showReportType. It then displays getTypeName() plus "(点击重选)". The activities read that bean back as a Serializable under "ReportTypeBean". ReportTypeSelectActivity now asks for a "duty" extra and probably hands back a Parcelable JhReportTypeBean. The interface comment even says this view is the odd one out compared with the JhReportTypeBean views. So the cast fails, or the result is missing, and no category reaches the presenter. I could convert on the way back, but it is simpler to move ReportDealUserView, ReportEditView, both presenters and the two activities onto JhReportTypeBean.

The activities have to call getParcelableExtra instead of getSerializableExtra. They also need to pass "duty" as 物业类, because these screens offer no duty choice. JhReportTypeBean still exposes getTypeName, so the display code stays as it is.

I still need to check what the submit path reads from reportType, to be sure it exists on the new bean. Tests should drive a two-level pick such as 水电维修 then 水管漏水, check that "水管漏水(点击重选)" is displayed, and check that the saved incident carries the chosen type for both screens.